The item-click callback interface that AdapterUtils implements now takes a type argument for its data, and its view parameters are non-null. AdapterUtils still uses the old raw form with nullable views, so it no longer matches the contract. It needs to conform again so the module compiles.

Today AdapterUtils implements ViewPairWithDataCallback as a raw type. It overrides onItemClick(view: View?, itemView: View?, data: Any?), and the body only casts data to DateData. The interface now probably declares a type parameter and non-null View parameters. That breaks AdapterUtils twice: the raw supertype is rejected, and a Kotlin override whose parameter nullability differs does not count as an override. The fix is to supply the type argument and make both view parameters plain View.

I could type the callback as DateData, since the body casts to it anyway. But I use Any? so the callers' contract stays the same. The existing cast then keeps its behaviour: a null item or a non-DateData item still throws, as the sibling classes document. DateCellCallback, GradientHelper and RecyclerTextHelper already have the same adjustment, and apply() on SupportSQLiteDatabase is untouched.

A test should pin down three cases. onItemClick with a DateData item returns without error. A null item throws, and so does an item of another type.